The activity package calls setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files need comments to explain it. Visibility calls should read by name so their intent is obvious.

In ProgressTickRunnable, run() hides every dot with setVisibility(4) once dotIndex reaches dots.length. After switchToResultPanel has reset the index, it shows the next dot with setVisibility(0) and post-increments dotIndex. The numbers are the framework's INVISIBLE and VISIBLE values, so replacing them with View.INVISIBLE and View.VISIBLE changes nothing at runtime. Keeping INVISIBLE, not GONE, for the dots matters, because they should keep their layout space. I need to import android.view.View. I also could add a local constant or a helper, but the framework constants already exist and are what any Android reader expects.

The same literals appear in the onboarding runnables and in HomeVisibilityRunnable. I convert them the same way and drop comments like "8 is GONE and 0 is VISIBLE" that no longer add anything. The other files still need a look for leftover literals. Since the behaviour is unchanged, no new test logic is needed. An existing check that dots become invisible on wrap-around and visible one by one should still pass.